The clock-in code that reads the per-video check-in map refers to its JSON object parameter and generic type token through the unclear short names `m3.k` and `r3.a`, instead of the real Gson classes. I want it written against the proper Gson types so it is readable, builds against the Gson library, and matches the other clock-in and examination code.

Today `parseVideoMap` takes an `m3.k` and turns it into a string. It then deserializes that string through `JsonParser.fromJsonWithType`, using an anonymous subclass of `r3.a` to capture `HashMap<String, List<Integer>>`. The caller in the project-params callback reads `getData().getVideo()` into a local of the same `m3.k` type. These names say nothing and tie the code to an unclear package, so I switch both to `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`. The companion utility class does the same, importing `JsonObject` and writing `TypeToken` fully qualified inline. Here I use fully qualified names inline, which keeps this file's import block untouched.

The token must stay an anonymous subclass with `{}` so the generic type survives erasure. The behaviour stays as it is. A null parse result still makes `map.toString()` throw, and any exception returns null. `getVideo()` must now declare `JsonObject`, so the response bean probably changes too and needs a look. A test should check that an object like {"a":[1,2]} yields a one-entry map with that list, and that malformed input yields null.